The globe readers dispatch child blocks on bare numbers such as 2903, 100 and 2901. The code is hard to read and easy to get wrong. Readers should use the shared object ID definitions, so that each case says which object it handles and cannot drift from the IDs used elsewhere.

FormDescriptionReader.readChild switches on childID. Case 2903 hands the reader to FormDescriptionItemListReader, which fills the list the FormDescription already holds. The neighbouring readers in the globe package do the same thing with their own literals: 100 in GlobeReader; 150, 500, 1500, 2901 and 2905 in GlobalObjectManagerReader; 2902, 2904 and 2906 in the list readers. A reader only understands these numbers by following the reader call in each case. A typo would quietly send a block to the default branch.

I intend to replace each literal with the matching constant from ObjectID, for example OID_FormDescriptionItemList here, and add the import to every file. A switch case needs a compile-time constant, so these fields must be static final ints. I still need to check that they are and that their values equal the old literals. If they are not, this breaks compilation or silently changes dispatch. Behaviour should stay the same. A test should read a form with a description item list and confirm the items are filled exactly as before.